The generated Epoxy data-binding models in the rewards wallet, such as the title/content/action item model, override methods with single-letter names like G, u, v, J, K, y, a, b, c, i, m and n. They also call helpers like binding.O, r and z, and a stray a_2.c. These do not line up with the named API of Epoxy's DataBindingEpoxyModel and ViewDataBinding, so the models are hard to read and may not override or call what they should. Each model should use the library's real method names and signatures, with binding behaviour unchanged.

This model overrides a set of methods whose names tell me nothing: G(EpoxyHolder), u(...) with an Object holder, and two overloads of v. It binds through J(binding) and K(binding, model) by calling binding.O(id, value). It unbinds with holder.a.P(), marks mutation with r(), and validates through z(position, message). The getters and adders are a, b, c, i, m and n. Every name is unclear. I can't tell from here whether each one really overrides the intended DataBindingEpoxyModel method or is just a stray method that happens to be marked @Override. The cure is the same either way: use the library's real names.

The mapping mostly follows from the bodies and from the messages the model already passes. J becomes setDataBindingVariables(ViewDataBinding). K becomes the two-argument overload, and O becomes setVariable. The null checks and the comparisons by equals or by nullness stay exactly as they are. The variable ids stay the same too: 217, 39, 88, 226 and 35. y becomes unbind, which calls holder.getDataBinding().unbind(). r becomes onMutation. a and b become handlePreBind and handlePostBind. They call validateStateHasNotChangedSinceAdded with the same two messages, but the argument order flips to message first, then position. handlePreBind takes an EpoxyViewHolder, so that import is needed. i becomes getDefaultLayout, still returning the same layout resource. m and n both become id overloads, and setId(String) calls super.id.

The visibility callbacks need the most care. Today there are four empty overrides across the EpoxyHolder and Object parameter types. I'm collapsing them into onVisibilityChanged and onVisibilityStateChanged, both typed on DataBindingEpoxyModel.DataBindingHolder. Both still do nothing. For c, I could keep the current body, controller.addInternal(this) followed by d(controller). Instead I'm choosing super.addTo(controller) followed by addWithDebugValidation(controller). That puts the adding back in the base class rather than reaching into the controller's internals. I should still check that super.addTo does what addInternal did, so models aren't added twice or skipped.

The hashCode seed calls a_2.c(super.hashCode(), 31, 0, ...), a helper from a dynamic-animation package that has nothing to do with Epoxy. Judging by its arguments, it probably folds in four zero-valued slots, each multiplied by 31. I'm writing it out directly as super.hashCode() times 31 five times. Before I trust that this keeps the value the same, I need to confirm what a_2.c actually computes. Once nothing uses it, its import can go, as it does in the how-to-redeem action model.

The same renaming has to happen in the sibling models: tab details, tab content, the how-to-redeem action, and any other generated model in the module. Otherwise the module ends up mixing both styles. The inline comments still refer to J, K, O and z. Those could be reworded later, since they no longer match the code around them, but they don't affect behaviour.

For tests, the main check is that the module compiles against Epoxy with every @Override valid. After that, a binding test should build the model and call setDataBindingVariables against a fake ViewDataBinding. It should record setVariable calls and check the ids and values. It should also check that a false return throws IllegalStateException with the "attribute title" message. The diffing overload needs two cases. Against an equal model, it should set nothing. Against a model from another class, it should set all five fields. The listener should only be re-sent when its nullness changes. A last test should mutate the model after adding it to a controller and expect the "changed between being added" validation to fire. It should also check that equal models still produce equal hash codes.